The My Cards screen wires its tab bar and pager through member names that are unclear and single-letter, such as b, h, e, a and the types g_2 and d_2, instead of the documented ViewPager and TabLayout API. It is hard to tell what each call does, and it can break whenever the support library changes. The screen should keep its behaviour: two pages kept alive, tabs in step with swipes, custom tab views, and title colours that follow selection. It should also be expressed through the public, readable API so others can maintain it.

Today the activity sets the adapter and an offscreen limit equal to the fragment count. It registers a TabLayoutOnPageChangeListener through viewPager.b and calls setupWithViewPager. It then fetches tabs 0 and 1 with tabLayout.h and writes the result of createTabView straight into a field e on each tab, followed by a bare b() call that presumably refreshes the tab. The selection listener is an anonymous TabLayout.d_2 whose methods b and c drive updateTabTextColor, and whose reselect method a takes no argument. updateTabTextColor reads the custom view back through tab.e. None of these names say what they do, so I map each one to its documented counterpart: addOnPageChangeListener, getTabAt, setCustomView, getCustomView, addOnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected(Tab).

The custom view could stay as a direct field write plus a refresh. I use setCustomView instead because it both stores the view and updates the tab, so the separate refresh call goes away and cannot be forgotten. The order still matters. setupWithViewPager rebuilds the tabs from the adapter, so the custom views must be set after it, as the existing comment warns. The reselect callback now receives the tab, but it stays empty. updateTabTextColor still assumes a non-null custom view containing R.id.tabTitle. getTabAt also assumes the adapter yields at least two tabs. I keep both assumptions as they are. Other pager screens in the project use the same b call, so they need the same rename. The ViewPager2 one needs registerOnPageChangeCallback rather than addOnPageChangeListener.

A test should pin down several things. After setup, both tabs carry the custom view with a tabTitle. Selecting a tab gives its title text_first_color and runs the unselected branch for the other tab. Swiping the pager moves the tab selection.